The callback and listener interfaces are a mess. ResultCallback is imported from three different packages, and the fly-ad reward callback is called McnCallBack with an onCall method. Several callback methods also have inconsistent names. The build needs a single, consistently named set of callbacks so that the callers compile against one definition.

In MineActivity, the fly ad container's reward hook is an anonymous McnCallBack whose onCall receives data. If that data is a FlyRewardVo, it reads the reward and shows a dialog, unless the activity is finishing. FlyAdModelView now dispatches rewards through a ResultCallback in the callback package by calling onResult. That interface now declares only onResult(Object) in place of onError and onDone. So the McnCallBack anonymous class here no longer matches what setMcnCallBack expects. I swap the import to com.veldalin.youli2.callback.ResultCallback and rename the override to onResult. The body stays exactly as it is, including the instanceof FlyRewardVo check and the finishing guard.

I keep the setter name setMcnCallBack rather than renaming it. That leaves FlyAdModelView's API stable, and CmGameActivity calls it the same way. Any other implementers of the old ResultCallback that override onError or onDone will break, so I still need to search for them. A test should confirm that a positive FlyRewardVo reward reaches onResult once, and that a reward of zero or less produces no call.